The app-list adapter and the code around it are hard to read because names say nothing. The two colour-picker methods are called showHolloColorPicker and showYellowColorPicker, though they only pick the first and second swatch colours. Parameters are named i, b, pName, colorView2 and drawable2, and a Glide manager is called glideApp. Nearby listener, fragment and notifier code has the same problem. I want these names to say what they hold, so the colour-pair flow and switch handling can be followed and changed safely. Behaviour must stay exactly the same.

In the adapter, each row has two colour swatches, firstColorView and secondColorView. Tapping one opens a ColorPickerDialogBuilder. On OK, the tapped view's background is set to the picked colour. The other swatch's background is cast to ColorDrawable to read its colour, and both colours go to the listener as a pair. The first picker calls onFirstColorChanged and the second calls onSecondColorChanged. Right now the pickers are named showHolloColorPicker and showYellowColorPicker, which describe neither swatch. The other swatch is passed as colorView2, its drawable is drawable2, the package is pName, the unused listener argument is i, and the switch callback's boolean is b. A reader has to trace the call sites to learn that "Hollo" means first and "Yellow" means second.

The fix is renaming only. I'll call the pickers showFirstColorPicker and showSecondColorPicker to match the listener methods they feed and the holder fields. The other swatch becomes otherColorView and its drawable otherDrawable. That makes one thing clear: in both pickers the tapped view comes first and the "other" swatch comes second, which is how the second picker is called (secondColorView, then firstColorView). I'll rename pName to packageName, i in onCreateViewHolder to viewType, the color-selected argument to selectedColor, allColors2 to allColors, b to isChecked, and glideApp to glide. glideApp could be taken for a generated GlideApp API, while here it is a plain RequestManager from Glide.with.

I considered merging the two near-identical pickers into one method with a flag for which listener to call. That would change the structure, not just the names, and the dialogs differ slightly: one button says "Ok" and the other "OK". I'll keep them separate so behaviour stays exactly the same, and leave any merging for later.

Some edge cases stay as they are and need no new handling. The ColorDrawable cast still throws if the other swatch's background is some other drawable. The catch block still logs it and drops the change without telling the listener, and the comment already says so. Glide still uses the gradient as the placeholder. Because these are local and parameter renames, Java binding doesn't change. The anonymous classes still capture the same final variables, and the new parameter names don't shadow anything they use.

The same cleanup goes into nearby code for consistency. AppActionListener's pckgName becomes packageName. EdgeLightFragment's switch gets isChecked. In EnableAppsFragment, names becomes savedApps, and LoadAppsTask's activityRef becomes fragmentRef because it holds a fragment. EdgeLightNotifier's c, iTmp, trimmedString and i3 become context, launchIntent, senderPart and i. The private pickers are only called from onBindViewHolder, so updating those two call sites is enough, though I'll check that nothing else refers to the old names. Interface parameter names don't affect implementers at compile time.

Tests should confirm that nothing changed. Tapping the first swatch and pressing OK calls onFirstColorChanged with the package name, the new colour and the second swatch's colour. The second swatch gives the mirror call. Turning the switch on still applies the colorPrimary back colour. A plain compile and the existing tests should cover this, and a listener mock in an adapter test would pin down the argument order.